In the save logic of RangeNumberRepositoryImpl, linking each child number back to its range relies on a throwaway alias of the saved range that exists only so a lambda can capture it. That makes the code confusing to read. The behaviour must stay exactly the same.

Right now the method either persists or merges the RangeNumber into `saved`. It then copies `saved` into a second local, `range`, because `saved` is assigned in two branches and so is not effectively final. A lambda cannot capture it directly. The forEach lambda sets each Number's rangeNumber to that alias, then the method flushes, refreshes and returns `saved`. The alias adds nothing. I'd rather use a plain enhanced for loop over `saved.getNumbers()` that calls `setRangeNumber(saved)`, since a loop has no capture restriction. The other option is restructuring the if/else so `saved` becomes final, which is clumsier.

Naming the element type in the loop means writing `Number`. Without an import that would resolve to java.lang.Number, so I need an explicit import of the entity Number class, which shadows java.lang. Flush and refresh ordering stays as it is. Existing save tests should still confirm each number's back-reference points to the returned range after both the new-entity and merge paths.